The demo-mode "step was shown" flag in ActionDispatcher is still written through the controller's client storage. Demo flow state should be persisted in the same local storage the rest of the controller now uses, so the flag is read back consistently and demo steps show or reset correctly.

ActionDispatcher writes "DEMO_MODE_STEP_WAS_SHOWN" in two places. It sets it to true just before navigating to the demo step, so the flag is set even if navigation fails. It resets it to false when the controller is not set to skipDemo, so the step can be shown again. Both writes go through controller.client.storage. The controller also exposes serviceActor.localStorage, and that is probably where this flag is read back. If so, writing through the client leaves the two out of step. I'm pointing both putString calls at controller.serviceActor.localStorage and keeping the key, the values, the ordering before navigation and the skipDemo condition as they are.

I'm not adding a compatibility read from the old store. Whether an existing value in client storage needs migrating still needs a look, along with any other readers or writers of this key elsewhere. A test should check two things against localStorage: after the demo action runs, the key holds "true" even when navigation throws, and the reset path stores "false" only when skipDemo is false.